The image pager fragment, like the other fragments in the app, is written against one-letter member names such as a(), b(), i(), j(), d() and a field u, plus a class d. Their meaning is unclear, and they do not match the public Fragment, AppCompatActivity, ActionBar or PagerAdapter API. The code is hard to read and review, and the overrides may not tie into the real lifecycle and menu callbacks. The fragment should use the standard support-library names for the same behaviour: attach, create, view creation, menu handling, resume, detach, sharing and the title.

The image pager fragment extends the support Fragment, but its overrides are named a, b, i and j, and they are told apart only by their parameter lists. It reaches its host through a field u. It casts that host to a class d and calls d().b() to get an action bar. On the pager adapter it calls a() and a(position). From the bodies I can work out what each one means. The one taking an Activity is attach, the one taking a Bundle is create, the Menu one is prepare, Menu plus MenuInflater is create-options-menu, and MenuItem is item selection. i() refreshes the title, so it is resume, and j() clears mainActivity, so it is detach. A bare d() inside create, commented as running after the saved state is restored, is the opt-in to the options menu. None of this is readable as written, and nothing guarantees the names line up with the library the project builds against.

My plan is a pure rename to the public API. The overrides become onAttach, onCreate, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDetach, with each existing super call renamed to the matching super method. u becomes getActivity(), the cast goes to AppCompatActivity, and the action bar comes from getDelegate().getSupportActionBar(). The adapter calls become getPageTitle and getCount. ActionBar.a becomes setTitle, a() for resources becomes getResources(), and u.a(chooser) becomes startActivity(chooser). One thing is easy to miss: the real onCreateView takes a third Bundle savedInstanceState parameter. The current two-argument a(inflater, container) does not have it, so I have to add it for @Override to hold. I also spell out the options-menu opt-in as setHasOptionsMenu(true) and update the comment so it no longer mentions d().

An alternative would be to keep the short names and add a thin adapter layer, or to add wrapper methods that forward to them. That leaves two vocabularies side by side and still depends on names the library does not publish. Calling the documented API directly is simpler, and it lets the compiler check every override.

Behaviour should stay the same. The share path still builds the chooser first and throws IllegalStateException with the same "not attached to Activity" message when there is no activity. It starts the chooser only while the fragment is attached. updateTitle still skips the title when getActionBarCompat returns null, and it still invalidates the menu only when the activity is non-null. onCreateOptionsMenu still does nothing while the drawer is open or mainActivity is null. It still falls back to an empty title when pager is null. The favorite toggle still invalidates the options menu through the host after writing the flag to the file system.

The same change has to happen elsewhere, or the project will not compile consistently. AlbumFragment and AlbumListFragment get the same override renames, and their action-bar calls become setTitle and show. NavigationDrawerFragment switches its field type from q to ActionBarDrawerToggle. There, onActivityCreated and onSaveInstanceState replace c and d, and the toggle's fields and methods become hasCustomUpIndicator, homeAsUpIndicator, getThemeUpIndicator and syncState. MainActivity and any adapters probably need a look too, for the getDelegate and getPageTitle names they expose.

A test should confirm three things about menus. The fragment registers an options menu after onCreate. Opening the pager sets the action bar title to the adapter's page title for the current item. onResume refreshes that title. It should also check menu actions. The info dialog's title reads position plus one over getCount. Share starts a chooser only when attached. Home calls onBackPressed. Attaching to a host that is not a MainActivity should still fail at attach time. After detach, mainActivity should be null.